Every API task passes its own hardcoded connect and read timeouts of one minute each, written sometimes as 60000 and sometimes as 60 * 1000. Tuning the timeouts means editing every task. Each should take the same app-wide value from one place.

Right now TaskZone calls OkHttpWebApiClient.get for the "Zone" endpoint with no credentials and a literal 60 * 1000 for both the connect and read timeout. The same pair appears in TaskZones, TaskRides, TaskShifts, TaskMap, TaskMessages, TaskLogin, TaskLogout, TaskPlate, TaskLocation, TaskMessageNew, TaskRideEnd, TaskRegister and TaskCrash. The two spellings mean the same value, but nothing ties them together. ApplicationMilanoInTaxi already holds the shared API_URL, credentials and Gson instance, so the timeouts belong there too.

I'll add API_CONNECT_TIMEOUT and API_READ_TIMEOUT to ApplicationMilanoInTaxi and pass them in every task call. I'm keeping two constants rather than one because the client takes connect and read timeouts as separate arguments, and they may need to diverge later. Both constants should start at 60,000 ms so behaviour doesn't change. The comment in TaskZone that states 60,000 ms will need updating or rewording so it doesn't go stale if the values move. A test only needs to confirm both constants equal 60000. I also still need to search for any other task calling the client with literal timeouts.